The stamp picker in the chat attachment screen loads its stamp list in a background task. That task writes the shared CommonBase.Stamps list while the grid adapter may still be reading the old list on the UI thread. The grid only hears about the new data afterwards, in onPostExecute. This can leave the grid out of step with its data or crash it. The shared list should change only on the UI thread, at the moment the grid is told to refresh.

Right now doInBackground calls CommonBase.CurrentCache.SyncStamps() and puts the result straight into CommonBase.Stamps. It then logs either the count or a server error. onPostExecute later calls adapterList.notifyDataSetChanged() and hides the rightProgressBar. So the adapter's backing list can change under it before it is notified, while it may still be laying out or scrolling the grid. An Android adapter's data should only change on the UI thread, just before the notify call.

I want doInBackground to do only the network fetch and hand the result back. I'll return it wrapped in an Object[]. That way a null from the server, which is a real outcome, stays separate from a null task result, which means an exception was caught. onPostExecute unpacks the array, casts element 0 to ArrayList, and assigns CommonBase.Stamps. It keeps the same "Loaded N Stamps" and "Error receiving Stamps from Server." log lines. Then it notifies the adapter. If the result is null, the old list stays as it is, which is probably better than wiping it. The task's generic types are probably Object, given the Object parameter on onPostExecute, so I return through that signature rather than changing the class declaration. The cast needs a java.util.ArrayList import.

A test should check three cases. On success, CommonBase.Stamps changes only on the UI thread and the grid shows the new stamps. When the server returns null, the grid empties and the error is logged. When an exception is thrown, the previous list stays and the progress bar is still hidden.